The data-binding class for the premium lot row, along with the list adapters and the other binding classes, looks up view ids through R.ViewIds. The resource ids generated for the layouts live in R.id, so none of these references resolve and the project does not build. I want every one of these view-id references to point at the standard generated ids. The slot each view gets in the bindings array should stay as it is, and the one library-owned id should keep resolving as it does now.

RowLotItemPremiumBindingImpl fills sViewsWithIds in its static block, mapping each view id to a fixed slot in the bindings array. Slot 2 is lotRow and slots 4 through 15 are the row's views, from imgThumbnail to fakeRow. The app-owned ones are all written as R.ViewIds.something. Android generates view ids under R.id, so those references fail to compile. The slot-3 entry already uses com.stripe.android.R.id.content, which shows the intended form. I leave that entry alone, because its comment says it resolves through a library's R and not the app's own.

The fix I want is a plain rename: R.ViewIds becomes R.id everywhere, with the slot numbers untouched. The comment warns that the constructor reads these same slots, so if the numbers move, views end up bound to the wrong fields. The other option would be to keep an R.ViewIds type that aliases R.id. That only adds another layer of indirection and leaves the code unlike every other Android reference, so I won't add it.

The same wrong prefix shows up elsewhere, and all of it has to change together. GroupedBidLotsAdapter and AuctionScreen use it in their findViewById calls. FragmentGroupselectBindingImpl and FragmentPlacebidV2BindingImpl spell it out as the fully qualified com.fentazo.auctions.numisbalt.R.ViewIds. Other files probably need the same treatment, so I'll search the whole project for ViewIds after the edit. The main check is that the project compiles. Beyond that, a test should inflate the premium row and check that each bound field is non-null and is the view with the expected id, especially lblBid and fakeRow at the high slots.